The subscription dialog (index 5) never shows on its own. It only appears when the about dialog is open, and then it sits underneath it. Opening the subscription dialog should show it, and each of the two dialogs should appear and disappear independently.

In showDialogs, the AnimatedVisibility that wraps AnimatedDialogContent index 5 is keyed on context.showAboutDialog, the same flag as the block for index 6. A comment even says the two are meant to be shown together. Index 5 is the subscription dialog, though, and its dismiss action probably clears showSubscriptionDialog. So setting that flag does nothing visible, and opening the about dialog brings up both dialogs stacked. The fix is to key the index 5 block on context.showSubscriptionDialog.value and drop the misleading "shown together" comment.

I'm not merging the two into one block, because they are separate dialogs with separate flags. The order in the Box stays as it is, so when both flags are set, index 6 still draws above index 5. I'll reword the comment on index 6 to say that.

A test should check that:
- setting only the subscription flag shows dialog 5 and not dialog 6;
- setting only the about flag shows dialog 6 alone;
- dismissing one leaves the other as it was.